Several looping animations, including the sway animation on the home screen, pass a bare -1 as their repeat count. Readers must remember or read a comment to know that this means "repeat forever." The wish is for the infinite-repeat intent to be clear straight from the code. Behaviour must stay exactly the same.

In setSwayAnim, an ObjectAnimator rotates the view through 0, 8 and back to 0 degrees over 1000 ms, with an AnticipateOvershootInterpolator whose tension is the passed count. It calls setRepeatCount(-1), and the comment above it explains that -1 means forever. The magic number is the problem. It works only because -1 matches the framework's infinite constant, and each call site needs a comment to say so. I am switching to ObjectAnimator.INFINITE, which is inherited from ValueAnimator, so the value and the runtime behaviour do not change. I am not defining a local constant, because the framework already names this.

The comment gets a matching wording change. The same cleanup applies in the other places that use -1: the translationY sway in another fragment and the two setScaleAnim helpers in the adapters. Those helpers also get clearer variable names. There is no behavioural edge case. A test, if one is wanted, should only confirm that getRepeatCount() reports INFINITE after setup.